On the ribbon text edit screen, the minus and plus buttons for irregular spacing and for vertical column spacing crash the app when the spacing field is empty or holds something that is not a whole number. This happens, for example, after the user clears the field and then taps a button. Tapping these buttons should never crash. When the field cannot be read as a number, the buttons should step from a sensible default value.

In `RibbonEditActClickListener`, the `NAME_MINUS` and `NAME_PLUS` branches read `widthInput.text.toString().toInt()`. The `PHONE_MINUS` and `PHONE_PLUS` branches do the same with `paddingInput`. Each then passes the value plus or minus one to `applyHenSpace` or `applyShuSpace`. `toInt()` throws `NumberFormatException` for an empty string, a lone "-", stray characters or a value that overflows an Int. Since these are EditTexts the user can clear or edit freely, a tap during that state takes down the activity. I could wrap each call in try/catch or switch to `toIntOrNull() ?: 0` locally. The project already has `CollectionUtils.parseIntSafe`, though, so I'll call it in all four places with the same arguments, `(text, 0, 1)`, so the buttons behave consistently. I still need to confirm what that third argument means, because it could change the result for valid input as well as for bad input.

If the fallback is 0, pressing minus on an empty field asks for a spacing of -1. Whether `applyHenSpace` and `applyShuSpace` clamp that to a valid range needs a look; if they don't, that is a separate issue. Nothing else in the file has to change. A test should clear each field and tap both buttons, checking that nothing crashes and the resulting value is the fallback plus or minus one. It should also check that valid numeric input still increments and decrements exactly as before.